When the bank server sends back a response body that is not valid JSON, is empty, or has no body element, the P2P request handling crashes. It should fail gracefully, log the parse problem, and hand back the usual default result so the calling app keeps running.

Right now the response bytes become a string, and gson.fromJson turns it into a JomMessage. Then resJoe.jomBody is read straight away as the SecureEnvelope. A malformed body makes Gson throw JsonParseException, which is unchecked, so nothing here catches it. An empty body probably makes fromJson return null. A JSON object without the body field leaves jomBody null. The last two lead to a NullPointerException a few steps later. Any of these escapes the request and likely crashes the caller.

I'll catch JsonParseException around the parse only, log it through AppLog.error, and return returnObject, the same early exit this method presumably already uses for failures. Then I'll check for a null resJoe or a null jomBody and return early the same way. I'm not catching a broad Exception, so real decryption errors stay visible. Tests should cover three bodies, malformed JSON, an empty string, and {} with no body, and each should return the default object without throwing.